The code that asks the server whether a booked visit can still be cancelled is named as if it cancels the visit. Its callbacks and request method say "cancelled", and the class-booking presenter calls it "waitlist". That is misleading. Anyone reading the call sites could think opening the class or appointment detail screen cancels a booking, or has something to do with waitlists. The names should say that this is a status lookup. Behaviour must stay exactly the same, and every caller and test must keep working.

In VisitCancelPresenter, cancelVisit first cancels any pending request. Then it either spoofs a model with isCancellable set to the CANCELLABLE ordinal and hands it to the listener, or it calls VisitCancelRequests.cancelVisit with the site id as a string. On success the listener's onCancelled receives the model. None of this cancels anything; it only fetches a flag. The fragments use onCancelled to set their VisitCancelStatus. ClassBookingPresenter wraps all this in requestWaitlist and a waitlistPresenter field, which is probably a leftover name.

I'm renaming everything around the real meaning. The listener method becomes onCancelStatusLoaded, the presenter method becomes loadCancelStatus, and the request method becomes getCancelStatus. In ClassBookingPresenter the field becomes cancelStatusPresenter and the method becomes loadCancelStatus. I'm keeping onCancelError, onCancelSucceeded and onCancelFailed as they are. Those names still read sensibly as the outcome of a cancel-status request, and renaming them widens the churn without making anything clearer. I could also add a separate status-loading class, but that would duplicate the single-request guard and the spoof branch for no gain.

Every implementer and caller has to follow along. That means both detail fragments' overrides, the call in AppointmentBookingDomain, the fragment's call through ClassBookingPresenter, the comments that mention onCancelled or requestWaitlist, and ScheduleRulesTest. Both fragments index VisitCancelStatus.values() with isCancellable, and an out-of-range value throws; the rename leaves that untouched. The test only needs to keep pinning that loadCancelStatus makes isLoading true until the check finishes. After that, the compiler will catch any caller I miss.